A bottom sheet opened with showComposeBottomSheet does not report its dismissal reliably. When it is closed with the dismiss callback handed to its content, or with the back button, the dismissListener is not told exactly once after the sheet has actually gone. Callers that count dismissals or clean up state need exactly one notification per close, whichever way the sheet was closed.

In BottomSheetWrapper, both the dismiss callback given to the content and the BackHandler, which is enabled while sheetState.isVisible, launch a coroutine that calls dismissListener() and then sheetState.hide(). So the listener fires before the hide animation even starts. A LaunchedEffect reacts to the state reaching Hidden and removes the view. That path probably also needs to own the listener call, but I still have to check whether it already calls dismissListener. If it does, these two entry points cause a double notification. If it does not, the notification happens at the wrong moment and only on those two paths. Either way, the fix is the same. I drop dismissListener() from both launches so that they only call hide(). The Hidden handling in the LaunchedEffect becomes the single place that notifies and removes the view, and any other route to Hidden, such as a swipe, would then go through it too. I'll update both comments to say this.

The test has to pin down the count for each path on a fresh sheet. I set a plain FrameLayout as the content and show the sheet. I advance the main clock past the delayed rise and check that "Close sheet" exists. I click the button, advance the clock, and assert that the sheet is gone and the count is 1. Then I repeat this using onBackPressedDispatcher.onBackPressed() and expect 2.